The driver's background service raises a new notification for every ride it gets back on each poll, even when that ride has not changed since the last poll. Drivers get repeated alerts for the same searching ride and the same status. A notification should come only when a ride is new or actually different.

In the polling loop, each ride is checked against `seen`, which maps a ride id to a fingerprint. The cancellation check already compares `seen.optString(id)` with the current fingerprint. The "searching" branch and the branch for status updates on owned rides do not. The searching branch formats the price and builds the offer alert every time the status is "searching". The owned branch runs whenever the ride is owned, already in `seen`, not completed, and either not cancelled or missing a cancellation reason code. So an unchanged ride sets off the same alert on every poll.

I'll add the same fingerprint-inequality guard to both branches. I won't clear or rebuild `seen`. Reusing the fingerprint comparison keeps the behaviour in line with the cancellation check. A brand-new searching ride has no entry, so `optString` returns an empty string and the ride still alerts. One thing to watch is a searching ride whose fingerprint is unchanged: it now falls through to the else-if. That is harmless, because the same guard stops it there too. I should still look at where `seen` is written to confirm the fingerprint is stored after each poll. Tests should check that the same payload polled twice produces one alert, and that a changed price or status produces another.